ConfigDescription holds its own URI even though the registry and providers already key each description by that URI. The identity therefore lives in two places that can drift apart. The description should carry only its parameters, and the registry key should be the single source of the URI.

Right now ConfigDescription takes a URI and a parameter list in its constructor and exposes the URI through getUID(). The doc comment says the description is "named by" a URI. But SimpleXMLConfigurationDescriptionProvider already builds the URI from the element's "uri" attribute and uses it as the map key, then passes the same value into the constructor. So the URI is stored twice, and nothing stops the key and the field from disagreeing. I'm removing the field, the getUID() accessor and the java.net.URI import, and leaving a constructor that takes only the parameters. I'm also rewording the comment so it says the registry keeps the description under such a URI.

Callers of getUID() and of the two-argument constructor will break. The provider's put call needs updating. Other providers, the registry and tests probably construct or query descriptions the same way and still need a look. A test should pin down that a provider's map, looked up by URI, returns a description whose getParameters() matches the parsed parameters.